The title bar binding, along with other view bindings in the project, looks up its child views through a helper with an unclear, unreadable name, `ViewBindings.iI1ill1I`. The lookups should go through the standard, descriptive `ViewBindings.findChildViewById`, so the bind code is readable and matches the usual view-binding API.

Right now the bind method in ChorusTitleBarBinding walks a labelled `missingId` block. For each of left_icon, left_text, right_icon and title_text it sets `id` and fetches the child with `ViewBindings.iI1ill1I(rootView, id)`. It breaks out on the first null, so the failure names the view that is missing. The helper name tells a reader nothing. Since the call takes a root view and an id and returns a typed child or null, it is probably the familiar `findChildViewById`, and I want to call that name directly. I would rather do that than add a wrapper or leave a comment explaining the odd name.

The null checks, the lookup order and the `break missingId` flow all stay as they are. Only the called method changes. The same replacement runs through the other binding classes: the collect, ordered, song-item, custom song-item and search lists. I still need to check that `findChildViewById` resolves with the same generic return type. A test should pin down that binding a layout with all four views gives non-null fields, and that leaving one out still reports that view's id.